When E911RoutePointManager unregisters route addresses from a provider and one address fails, the remaining addresses are skipped silently, with only a printed stack trace and no trace log. All addresses should be attempted, and each failure should be logged with the route point and provider. Separately, the lazy singleton accessor should not create two instances when called from several threads at once.

Right now unRegisterRouteAddress wraps the whole loop over routeAddresses in one try. The first E911TelephonySubsystemException from unregistering one address jumps to the catch, so every later address stays registered with the provider. The catch only calls printStackTrace, so nothing reaches _tracer and the failure is hard to find in the logs. I'll move the try inside the loop so each address gets its own try/catch. In the catch I keep printStackTrace and also call _tracer.error with the failing route address, provider.getName() and the exception. The entry log and the provider null check stay as they are. Swallowing the exception per address matches what the method already does: it never propagated the exception. So callers see no new behaviour beyond more addresses being attempted.

getInstance does an unguarded check-then-assign on _instance, so two threads can each build an instance. Declaring the method synchronized is the simplest fix. Double-checked locking would also need _instance to be volatile, and the call is cheap enough that the lock doesn't matter. A test should make unregistering the first of several addresses throw, then check that the later ones are still unregistered and that an error is traced.